The search screen's helpers have misleading names. The class that fills the hot-word list and the listener for taps on hot words are named as if they dealt with suggestions and history. Readers misjudge what each one does, so their names should match the hot-word feature they serve.

In the activity's setup, hotListView gets SearchHistoryItemClickListener. That listener reads activity.hotWords, fills searchEditText, hides the keyboard and opens SearchResultActivity. Nothing in it touches any history. The searchNews() call is enqueued with SearchSuggestCallback, whose own doc says it fills the hot-word list from a success flag and a data array of "lname" objects. That name collides with the real suggestion path, SearchSuggestItemClickListener and loadSuggestions. I'm renaming both classes after what they do, SearchHotWordItemClickListener and SearchHotWordsCallback, rather than just adding comments, because the names are what readers see at the call sites. Behaviour stays the same.

The renames move their files. Here I update the two constructor calls and the comment about the callback restoring the base URL. I also rename the local s to keyword in both click listeners. Any other references to the old names still need a search. A test should check that tapping a hot word still puts hotWords.get(position) under the "key" extra.